The support panel loads departments, then FAQs, then the user's tickets, one after another. Today, if the departments or FAQ request fails, the whole load stops and the user's tickets are never fetched, so one failing lookup leaves the panel without tickets. Failures in the departments or FAQ requests should not block the rest of the load. Whatever departments or FAQs were already present should stay as they were, and the ticket list should still be fetched.

The load runs as a label-driven state machine inside invokeSuspend. At label 0 it asks api.getDepartments when state.departments is empty. At label 1 it stores the data and asks api.getFaqs when state.faqs is empty. At label 2 it stores the FAQs and calls api.listMyTickets. ResultUtils.throwOnFailure(result) runs at the top on every resume and again in each step. So a failed departments or FAQ call throws out of the whole method and listMyTickets is never reached. A synchronous RuntimeException from either api call does the same.

I want each of the two optional steps to fail on its own. A call can fail in two ways. It can throw while being started; for that I catch RuntimeException around the call and set result to null, which the next step already treats as "nothing to store". Or the coroutine can resume with a failure; for that I wrap the unpacking and the setValue in a try that catches Exception and leaves the state untouched. The top-level throwOnFailure has to be limited to label 0. Otherwise a failed resume at label 1 or 2 would still throw before it reaches these guards. Wrapping the whole body in one broad catch is the wrong fix, because it would still skip the later steps. The ticket step should keep surfacing its own failures. With the top-level check gone for later labels, I still need to look at the label 3 branch and confirm it calls throwOnFailure on its result itself.

Tests should cover these cases. If departments throws synchronously, or resumes with a failure, the FAQs and tickets should still load and the existing departments should be kept. The same should hold when the FAQ step fails. When a list is not empty, its call is skipped and the load still moves on.